The VIP level badge in the mobile pay display has two faults. Its rounded background barely curves, because the 4-unit corner radius is converted the wrong way. The screen can also crash when the server sends a level ID with no matching background or text color entry. Badges should show properly rounded corners, and unexpected level IDs should fall back to the first level's styling instead of crashing.

In both branches the corner radius comes from `DensityUtil.px2dp(4f)`. That treats 4 as pixels and shrinks it, and on high-density screens the result truncates to 0 or 1 pixel. What we want is 4dp expressed in pixels for `ShapeUtils.getRoundRectDrawable`, so `dp2px` is the right call in both places.

The colors are looked up with `levelColorIds[levelId - 1]` and `levelTextColorIds[levelId - 1]`. An out-of-range level throws. The icon selection just above already falls back to `levelIconIds[0]`, so using `getOrElse(levelId - 1) { ...[0] }` for both color arrays matches that behaviour. I'd rather not clamp to the last entry or skip styling, because index 0 is the fallback the icon code already uses.

Whether `levelId` can be 0 or negative depends on the outer condition, which I still need to check, but `getOrElse` handles negative indices anyway. A test should confirm the radius equals `dp2px(4f)`, and that a level ID beyond the array size, or below 1, renders with the level-1 colors without throwing.